The pusher activity tests share one MLVBLiveRoom singleton. It survives after each test, so later tests can pick up a helper and pusher left from an earlier test. That makes results depend on test order. Each test should start with a fresh room helper.

LivePusherActivityV2Test gets the TXLivePusher by reflecting on the private "pusher" field of MLVBLiveRoom.sharedInstance(a). Because sharedInstance returns a process-wide singleton, the room helper outlives the activity under test. Nothing in this test class resets it, so a later test gets whatever pusher and state the earlier test left behind. Assertions about the pusher then depend on the order the tests run in.

I'll add an @After method, leave(), that calls MLVBLiveRoom.destroySharedInstance(). This mirrors how the app tears the room down, and the pull activity test already does the same. That test class is also gaining @Before on its leave(), to guard against anything left over from suites that run before it. Whether this class needs the same guard probably depends on suite order, so I am keeping to @After here. The test that should pin this down is running the pusher tests in either order and seeing that each one reads a pusher belonging to its own fresh room helper.